The POST helper in HttpUtils opens an HttpURLConnection for every request and never closes it. This happens on both the success path and the failure path. Repeated calls can therefore leave connections and sockets hanging. Each call should release its connection when it finishes, however it ends.

Right now httpPost declares the HttpURLConnection inside the try block. It sets the method and headers, reads the response into a StringBuffer and builds a JSONObject. Any exception is caught, its message is printed, and the method returns null. Nothing ever calls disconnect, so neither the success path nor the exception path releases the connection. Because the variable is scoped to the try block, a catch or finally block could not reach it anyway.

I'll hoist the declaration above the try and initialise it to null. The try block then only assigns it, and a finally block disconnects it when it is non-null. The null check matters because openConnection, or the URL constructor before it, can throw before any assignment happens. A finally block covers the normal return and the caught exception with one piece of code, which is better than disconnecting separately in each branch. Streams that the body opens may still need closing on their own; that needs a look. A test should confirm that disconnect happens after a successful post and after a failure.